The tenancy cache key in TenancyRepository is built with a short joinToString call in two places: where a fetched tenancy is saved and where getTenancy checks for a stored one. That call probably depends on Kotlin default arguments that Java can't reach. I want both places to build the key through a form Java can call. The key format must stay the same so that existing stored keys still match.

Today the save path writes "TENANCY_PARAM_KEY" into the encrypted prefs as the lookup array joined into a string. getTenancy then compares the stored value against the same join of the current array. If they are equal, it returns tenancyDatabaseSource.getTenancy() instead of going to the network. The comment on the save path already warns that both places must build the array identically. The one-argument ArraysKt.joinToString probably only exists in Kotlin through default parameters, so from Java it likely does not resolve and needs the full signature.

I'll pass every argument explicitly and use the values Kotlin uses by default: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform so each element is turned into a string as it is. Using those values keeps the key byte-for-byte the same as before, so a key saved by the current code still matches. I'll write the identical call in both places rather than letting them drift. A test should save a tenancy for a known array and assert the stored string is its elements joined with ", ". It should then call getTenancy with the same array and check that the local store is used.